The buy/sell fragment for individual stock options (the one that shows the "确认信息" confirmation before an order) no longer fits the shared fragment base and session account APIs. The sibling option order fragments have already moved to the consolidated base-class methods and the new account settings location, but this one still calls the old names. It breaks the build and blocks the rest of the migration. Please bring it in line, with no change in behaviour: the same validation messages, confirmations, account fallback, 17613 remind flow, quote refresh handling and view reuse.

This fragment extends tztBuySellFragmentBase and still uses the previous surface. It shows dialogs through showMessageDialog, for the order confirmation (17609) and for the 1901 validation prompts about stock code, volume, account, price and entrust mode. It reads its launch parameters from paramBundle. On a reused root view it calls refreshLayout. Account data comes from AppContext.session.tradeConfig.accountStore, through getAccount, getAccountList and isRemindEnabled. The sibling fragments, OptionFastOrderFragment and OptionBuySellFragment2, now call showMessage, loadParams(arguments) and AppContext.session.networkService.accountSettings.resolveText. So the old names here are probably gone from the shared code, and that is why this file fails.

The work is a mechanical rename. Behaviour must not move. showMessageDialog becomes showMessage with the same id, title, text and mode arguments. paramBundle becomes arguments. In the non-first-inflation branch, refreshLayout becomes onViewReused. For accounts, getAccount(type) maps to accountSettings.resolveText(type), which matches what the siblings use for the default account. getAccountList(accountType) maps to findAccounts. isRemindEnabled maps to isEnabled. I need to confirm that isEnabled really exposes the same remind flag and not some broader switch. If it does not, the 17613 path would skip or force queryRemindMsg, which changes whether buildPendingOrder runs before the confirmation.

The wudang QuoteRequestTask override needs care. Today it overrides onRequestError. When request.processing is false it cancels the refresh timer and calls finishQuery, and otherwise it defers to super. The matching hook on the task now looks like showLinkError. OptionBuySellFragment2, though, overrides onResult for the same pattern, so the two fragments do not hook the same callback. I will keep this file's existing semantics: the error-path override, renamed to showLinkError, with the super call renamed too. I still need to check that showLinkError is the callback invoked on link errors and not only a display helper. If it is only for display, the timer would never be cancelled on a failed user-triggered query.

I considered a helper in this file that wraps the old account calls to keep the edit smaller. I decided against it. The siblings call accountSettings directly, and a local shim would just preserve a dead abstraction. Renaming in place keeps the fragments consistent and lets the compiler show every missed call.

Some edge cases must survive the rename. In addCommonParams and buildPendingOrder, the stored account is only a fallback when accountSelectWidget is null, so resolveText must return the same value, including null or empty, for an unknown accountType. updateAccountList passes whatever findAccounts returns straight to setAccountList, so a null result has to be handled as it was before. The exception path in the price conversion still shows "委托价格输入有误！" and returns. Other files in the tree probably need the same renames, and the base-class import change to base.BaseFragment may be needed here too if this file imports it.

To test this, the fragment must first compile against the new base. Then I would check the following. Each validation failure shows its 1901 message and stops. On page 17613 with reminders on, the remind query happens before the confirmation. With reminders off, the confirmation comes directly. With the account widget absent, the request carries the resolved default account. A user-triggered wudang query that fails cancels the refresh timer and reaches finishQuery. Returning to the fragment reuses the root view without running initViews again.